Toast messages across the app, including the payment poller's "支付成功" messages, go through an app-local helper in the network callback package. The toast helper should come from the shared platform library instead, so there is one toast helper across the codebase and it stops living in an unrelated networking package. What users see and when must not change.

Today VipPaymentPoller imports ToastUtil from common.net.callback. It calls showToast("支付成功") after stop() on a successful poll. When polling times out it calls showToast with the "VIP5分钟内生效" message and a second argument of 1, probably a duration flag. Other classes call the same helper: BaseActivity, BaseFragment, BaseNavbarActivity, BrowserActivity, PushBindDialog, CommonCommentLayout and several more. At least one of them passes a Context as well. The platform library already has platform.push.util.ToastUtils with a show method. It takes strings and string resource ids, and here it also needs to accept the extra int argument.

I'm switching each import and call site to ToastUtils.show instead of keeping a wrapper around the old class. A wrapper would keep two entry points alive. Still to check: that the two-argument show treats 1 the way the old showToast did, probably as a long duration, and that show works from non-UI threads or is always called on one. The poller runs on a Handler and SaveImageShare uses runOnUiThread, so those callers look fine. The order stays the same: on success, stop() comes before the toast and the event post, and on timeout the toast comes before stop(). A test should confirm that both poller branches still show their messages.